In global search, a term typed while the search for an earlier term is still waiting for its reply seems to be dropped. With a slow network, typing "safety" and then "checklist" can leave the results for "safety" on screen, and no request for "checklist" is ever sent. Every term the user settles on should get searched, however slow the earlier reply is, and a test should guard this.

The existing test in GlobalSearchTest types one term and checks that a POST to /mobile/search.php carrying q=safety is sent. It never covers a search that is still in flight when the user types a new term. My suspicion is that the search screen skips starting a new search while a request is pending, or throws away the newer term. That logic lives in the search activity, which still needs a look. The test I write has to recreate the slow-network case in a way I can repeat every run.

Robolectric lets me do that. I route ShadowPausedAsyncTask through a PausedExecutorService, so network work queues and only runs when the test calls runAll. I type "safety", wait past what is probably a one-second debounce with a real Thread.sleep of 1100 ms and an idleFor of the same length on the main looper, then type "checklist" and wait the same way. Only after both terms are typed do I drain the executor, twice with Screen.settle in between, because a follow-up request may only be queued once the first reply arrives. I call Screen.markRequests just before typing so the check only looks at requests made from that point on. The assertion pins down one thing: that a request for q=checklist goes out. It does not check the results shown on screen.